The station search never remembers what I typed. Each time I open it I have to type the same terms again, because earlier searches are never offered as suggestions. I'd like every search I submit to be kept as a recent query, trimmed the way the search itself trims it, so it can be offered again next time. The search results should stay exactly as they are now. The directory test should also go through the real search page, not build the directory request by hand, so the whole path from typed query to results is covered.

Today `SearchActivity.doSearch` trims the query and doubles any `$` characters. It then builds the `$FreeTextSearch$Text=...$` parameter and starts `BrowseActivity`. Nothing keeps the query, so the search view has no history to suggest from. The test `aDirectorySearchReturnsOnlyTheMatchingStations` goes around this page completely: it sends `new GenericListRequest("StationRoot", "harb")` itself. So it would not notice a break in how the page builds its request, or whether a query gets stored.

I want to use the framework's `SearchRecentSuggestions` backed by a small recent-queries provider, and not a hand-rolled list in preferences. The framework version plugs straight into `SearchView` suggestions and already handles the storage. The provider needs an authority and a mode that both the activity and the test can refer to. It also needs registering in the manifest, and the searchable configuration probably has to point at it; I still need to check both. I save the query right after trimming and before the `$` escaping. That way the history holds what the user actually typed, not the escaped form meant for the server.

For the test, I start `SearchActivity` with an `ACTION_SEARCH` intent whose query is " harb ". The spaces check the trimming. I take the `genericID` extra from the next started activity, send that list ID through `Answer`, and expect the single Harbour FM station as before. Then I query the provider's `/suggestions` URI and check that the first row's `query` column reads "harb". `SearchRecentSuggestions` writes on a background thread, so this check has to poll with `await` and not assert straight away.